The Android client's source has misspelled identifiers, such as UNSET_VIEV_TYPE and decriptionView in HomePageAssetsAdapter, and similar ones in dialogs, fragments and view wrappers. They make the code harder to read and search. Correct the spellings without changing any behavior.

In HomePageAssetsAdapter, the private constant UNSET_VIEV_TYPE (-1) goes to the AssetsCursorAdapter constructor. A local called decriptionView holds the subtext TextView. Both are typos and do nothing at runtime, so I rename them to UNSET_VIEW_TYPE and descriptionView in place. The constant is private and the local sits inside one method, so no other file refers to either name. The values and the setText call stay exactly as they are.

I am fixing the same kind of typo in the other classes during this pass: FRAGMNET_TYPE_ID, BUNDEL_SHARE_RESULT_BANNER_TEXT, BUDLER_TITLE_STR, fileSiazText, inflator, setPropertiesToShareMassageEditText, and the capitalized Status and Progress. For the bundle keys, I change only the constant names. The string values stay the same, so saved instance state still reads back as before. There is no new behavior to test. A clean compile, plus a check that the key strings are unchanged, is enough.